MessageListHandler, like many other callback classes, builds on a project-local lambda base class and null-check helper instead of the Kotlin standard library ones. These duplicates add clutter and drift out of step. All these callbacks should rest on the standard Kotlin runtime types.

MessageListHandler currently extends LambdaBase and uses an Intrinsics class, both imported from project packages under sms.app.messages.app.message.box.message.me (jvminternal and lambda). It implements kotlin.jvm.functions.Function1 already, so it already depends on the Kotlin runtime. The local copies repeat what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics provide. They are also spread across several packages: other callbacks such as TokenSaver, PickerSelectionCallback and LambdaRouter pull them from checks, functions, lambda or runtime. I could merge the copies into a single local package, but pointing straight at the standard classes removes the duplication outright.

For this file, only the two imports and the superclass change. The constructor's call to super probably needs a check, since Lambda takes an arity argument that should be 1 here. The null checks should behave as before, and that still needs confirming against the standard Intrinsics methods each class calls. The other callbacks move the same way. Once none still reference the local copies, those copies can probably go. A test should invoke MessageListHandler and confirm it still handles the message list as before.